The null-check calls in the adjust/filter tab toggle are hard to read. They go through an unclear helper, e7.h.d, and it takes the label first and the value second. Other classes in the project are moving to the standard Kotlin null-check helpers, so this file now stands out. I want its checks to use the same descriptive, widely recognised calls with the value first, while keeping exactly the same behaviour when a view binding field is non-null.

In both branches of the switch, the toggle reads three views from the panel binding: layAdjustControlMenu, layAdjustView and filterRecyclerView. It checks each one through e7.h.d, passing a label string and then the view, and then sets its visibility. The filter branch hides the two adjust views (8) and shows the filter list (0). The default branch does the reverse. The only trouble is the helper. Its name says nothing, and its argument order runs against the usual value-then-message form, so a reader has to guess what "d" does.

I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The value goes first and the label second. The label strings stay the same, so any failure message should carry the same text. I'm choosing this over a project-local wrapper, like the NullChecks.requireValue that another class is dropping, because the sibling classes are settling on the Kotlin intrinsics. Using the same call everywhere keeps the code base consistent. I assume e7.h.d and checkNotNullExpressionValue behave the same way on null, but I still need to confirm that before relying on it. The setVisibility calls, the colour changes and the branch structure stay untouched.

The other classes in the package need the same treatment. Where e7.h.e is used for parameters, it becomes checkNotNullParameter. Where e7.h.b is used as a bare check, it becomes checkNotNull. Where e7.h.h is used for an uninitialised property, it becomes throwUninitializedPropertyAccessException. A test should show that toggling each tab still shows and hides the right three views with the right colours. I'd also like a test that a null binding view still throws with the field name in the message, but that assumes both helpers throw on null, which I still need to check.